There is no test that water walking boots actually work. A player standing on open water should stay at the surface while wearing the boots in the accessory slot, and sink without them. Nothing catches it if the boots stop doing this, so we want a check in the accessory tests that proves the effect in a running server tick loop.

The accessory tests already boot a player through TestBoot and tick the server to watch movement. The existing helper next to the new test measures horizontal distance with Math.hypot and then ticks 10 more. Nothing there checks vertical behaviour on water. I want a helper that places the player at the water's surface at y 151 with zero vertical motion, ticks 20, and returns the final y. Without boots the player should end below 151. With ItemsTC.WATER_WALKING_BOOTS in accessory slot 0, the player should stay at exactly 151 within a small tolerance.

For the pool, I fill the box from (-322,146,-322) to (-318,150,-318) with still water. Its top face sits at 151, and the player stands at its centre at -319.5. That leaves a water block on every side, so no edge effects creep in. Because other tests share the booted player and world, a finally block has to empty the accessory slot and teleport the player back to their starting position, even if an assertion fails. I leave the water in place. That is probably harmless in this remote corner, but it is worth keeping in mind if another test uses the area. I check the no-boots case first so the boots result is not a fluke of the setup.